The event repository's method for saving a list of events is called getIds, and the one that loads a planner's events is called getItemIds. Both names suggest they return identifiers, so tests that seed homework, reminders or exams read as if nothing is written. The methods should have names that say what they do.

Every test that seeds events calls app.eventRepository.getIds with a list of Homework, Reminder or Exam objects, and it carries on as if the events are now stored. In this backup test the homework h1 is meant to be in the database before BackupActivity opens. The agenda tests also call getItemIds("p1") and then map RealmEvent::id over what comes back. That means it returns event objects for a planner, not ids. Anyone reading these tests is misled about what each call does.

I'll rename the methods on the event repository instead of adding well-named wrappers next to the old ones, because keeping both would leave the misleading names available. The insert becomes insertItems and the per-planner query becomes getItemsForPlanner. After the rename, every caller has to be updated: this backup test, the event screen, attachments, agenda and the widget tests. Production callers probably need the same change, which I still have to check. Behaviour should not change at all. The existing assertions already check it: the seeded items must appear in the agenda, the widgets and the backup, and a delete must leave exactly the remaining ids.